Several comments that keep code out of the build end with references like "(issue 14)", "(camera, issue 11)" or "(photos, issue 6)". These numbers point at a tracker that a reader of the source cannot see or follow. They add noise and will go stale. The comments should still say what each block waits on, such as CameraFragment, HidePhotosFragment, runtime.QueueState or the bundled Lottie, Material, Firebase Messaging, Simple-Commons and ads code. They should simply drop the issue numbers. The same cleanup applies to the other files that use this wording.

DeferredRunner has several block comments that exclude code until something it depends on compiles. There is the import block, persistQueue on runtime.QueueState, case 2 using CameraFragment, case 5 using HidePhotosFragment, and cases 7-16 with the default. Each comment names the missing piece and then adds an issue reference in parentheses. The names already tell a reader what to wait for. The numbers are opaque and depend on outside context that may not stay true.

I'll edit only the comment text. I'll remove the issue numbers and keep every other word. Where the parenthetical mixes a topic with a number, as in "(camera, issue 11)" and "(photos, issue 6)", I keep the topic word and drop only the number. The comment openers and the code inside them stay exactly as they are, including the switch cases and the persistQueue body. Nothing that compiles changes, and no case moves in or out of the build.

One edge case matters. In a parenthetical like "(bundled library code, issue 14)" I must drop the comma along with the number, so the result reads "(bundled library code)" and not "(bundled library code, )". That applies to the other files. Those files get the same treatment at the same time: NoteActionCallback, ReflectiveCallback and FolderPickCallback, whose comments cite issues 6, 7, 8, 12 and 14. Afterwards I should search the project for any remaining "issue" references in these exclusion comments so the wording stays consistent. No test applies, since behaviour is untouched. A clean build that matches the current one is the check that matters.